The game code and its tests are full of bare magic numbers. Preference mode is passed as 0, API level 33 is checked as a raw integer, string resources are looked up by numeric IDs, and the tests convert pixels to physics units with a hard-coded 32. This is hard to read and fragile when resources or constants shift. Replace these values with their named equivalents without changing behavior.

Right now GameSceneTest places the player by dividing pixel coordinates by a literal 32 in put(). It also opens the "levels" preferences with mode 0. The production side matches this. GameScene and LevelBoss pass 0 to getSharedPreferences, and GameActivity compares SDK_INT to 33. LevelClock is the worst case: it calls getString with raw integer IDs, and those break as soon as resource IDs are regenerated. The fix is to use the framework and library names. That means Context.MODE_PRIVATE, Build.VERSION_CODES.TIRAMISU, R.string.hurry_up and R.string.time_label, and PhysicsWorld.RATIO in the test. I need to import Context, PhysicsWorld and R where they aren't already imported.

In the test I'd rather reference PhysicsWorld.RATIO than keep 32 or add a local constant. That keeps put() tied to whatever ratio the scene actually uses when it builds bodies, which is probably that same constant. I still need to confirm GameScene builds its world with the default ratio, or the test positions would drift. MODE_PRIVATE is the value 0, so preference reads and writes go to the same file as before. The existing boss-defeat assertions on world_unlocked1 and bullets should still pass unchanged, and that is what pins the refactor down as behavior-preserving.